Reading an optional string from a JSON config object is awkward and easy to get wrong. A missing key gives null back, but a key explicitly set to JSON null leads to an exception or a bogus value. We want one helper that treats both cases as "no value" and otherwise returns the string.

This Kotlin utility file already works with Gson (Gson, JsonElement, JsonNull), but it has nothing for pulling an optional string out of a JsonObject. Callers who do json.get(key).asString hit a NullPointerException when the key is absent. When the key is present but set to null, they get a JsonNull element. Calling asString on that probably throws rather than returning null. Config payloads carry both shapes, so each call site ends up repeating the same two checks.

I'll add a top-level function next to getServerSideClientInfo. It takes a JsonObject and a key and returns String?. It returns null when get(key) is null or isJsonNull, and otherwise returns asString. The function needs a JsonObject import. I'm choosing a plain function over an extension on JsonObject to match the file's existing top-level style. One edge case: a non-primitive value such as an object or an array without exactly one element still fails inside asString. I'm leaving that as it is. Tests should cover three cases: an absent key gives null, an explicit JSON null gives null, and a normal string comes back unchanged.